The task screens misbehave in a few timing cases. If the user leaves the home page while its two task lists are still loading, the late answers should be taken quietly instead of touching a page that is gone. Right after the user taps to accept a task, the state button should already be disabled, not only once the server answers, so the task cannot be accepted twice. On the task progress list, a load-more that starts before the first page arrives must not stop that page from showing.

In TaskTest, the accept flow clicks detail.tvState and waits for the server to record the receiver and for the top bar to show. Only after the controller pauses and resumes does it check that tvState is disabled. That leaves room between the tap and the answer where the button probably stays live. I want the test to assert that tvState is disabled as soon as the top bar shows, before any pause or resume, and the app has to disable it on the tap itself.

For the home page, the test has to hold the answers back. I serve "getTaskList" with a handler that blocks on a CountDownLatch and then returns an empty Store.detail list. I grant location permission so MainActivity sets up as it normally would. Then I wait until OkGo's dispatcher reports two running calls, which are the page's two task list loads, and destroy the activity. After that I release the latch and await ServerTest::answered. The late answers then arrive at a dead page, and the app's callbacks probably need to check whether the page is still alive before they update anything. Counting calls in flight is more direct than sleeping.

For the progress list, I set setLoadingMore(true) on the SwipeToLoadLayout that holds the RecyclerView before the first page comes back. The test still expects three rows, with 小红 and "1/2" in the second. The app probably has to keep the first page from being dropped, or treated as a later page, while load-more is running. The new test needs imports for ArrayList and CountDownLatch.